The user update screen (SiteUpdateUserFragment) is hard to follow because of its names. The method that sends the edited profile to the server is called as if it registered a new account. The phone number setter takes a parameter named sKeyValue. The two styled reward segments are stringBuilder1 and stringBuilder2, and the logout intent is just i. I want these renamed so each name says what the thing is, with no change at all to behaviour, texts or server calls. The same kind of readability cleanup is happening across other screens too.

This fragment updates an existing user, but its submit path ends in a private method called handleRegister. That method calls viewModel.updateUser with the first name, last name, gender, birth date, the three campaign statuses and the email, sent as typed. Anyone reading the click handler sees "register" after the consent check and may wonder whether an account is being created. A comment in the gender selection code also mentions handleRegister by name. So the method and that comment have to change together, or the comment will point at something that no longer exists.

setPhoneNumber takes sKeyValue. The name is unclear and says nothing about a phone number, even though the KDoc above it talks about phone number views. I'll rename it to phoneNumber. The logic stays exactly as it is: only null hides phoneNumberView.root and phoneNumberLayout, and an empty string still shows them, as the inline comment explains. The text is set with a fallback to an empty string. Renaming must not touch either condition. One uses != null and the other uses == null with the branches swapped. They look asymmetric, but they are equivalent, and I'm leaving that alone.

In the email verification banner, stringBuilder holds the whole message. The pieces stringBuilder1 and stringBuilder2 are the "$amount TL " and "$points Ödül Puanı " segments. Each gets the purchased_red color, a bold typeface span and an AbsoluteSizeSpan over its full length. amountText and pointsText say what they hold. I'm keeping stringBuilder as the outer name. It's generic, but it is the composed result and renaming it adds churn for little gain. I could also pull the three repeated setSpan calls into a helper. The code clearly invites it, but that goes beyond a rename. This pass is meant to change names only, so the span setup stays inline. The append order and literal Turkish texts must stay byte-for-byte the same.

In the logout routine the intent i becomes loginIntent. The flags FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, then mActivity.finish() and then startActivity, keep their order. The comment about CLEAR_TOP and NEW_TASK stays attached.

handleRegister is private, so there are probably no callers outside this class. setPhoneNumber is internal, though, and a Kotlin caller using a named argument (sKeyValue = ...) would break. I still need to search the module for that. The sibling cleanups in RegisterFragment, AddressListFragment and ShopDetailListAdapter are the same style of work: redundant findViewById casts, attrList becoming addressList, an inlined temp. They don't interact with this file.

No test should need to change, because behaviour is unchanged. A test worth having pins down three things. First, setPhoneNumber(null) hides both views. Second, setPhoneNumber("") shows both and leaves the field empty. Third, the verification text still reads "E-Posta Adresini Doğrula <amount> TL \nDeğerinde <points> Ödül Puanı Kazan!" with spans only over the amount and points segments. Submitting with consent given should still call updateUser with the untrimmed field values.